Screens that include the shared error section are bound to one specific error-layout binding type. The included error layout has to be usable through a more general title/subtitle binding so that any compatible layout can be plugged in. Each screen's bindings should accept that general type, so the layout can change without breaking every screen.

In ResultBinding, the included error section at array index 14 is cast to ErrorLayoutBinding, stored in a final field of that type and registered through setContainedBinding. Other screen bindings do the same thing: ListScreenBinding6, GreetingErrorBinding, ChallengeDetailBinding, CalendarScheduleBinding and HomeFragmentBinding. Some of them also narrow the app bar to GreetingAppbarBinding. These casts tie every screen to one concrete generated class. If the include resolves to a different title/subtitle binding, the cast fails, so I am widening the field and the cast to TitleSubtitleBindingBase.

I keep the same index and the same setContainedBinding call, so only the declared type changes. I am not adding instanceof checks. The base type should be enough as long as nothing in this class calls members that exist only on ErrorLayoutBinding, and that still needs a look here and in the listener and change-callback code. The sibling files also need matching edits, including their onFieldChange handlers and superclass constructor arguments. A test should inflate each screen with the error include and confirm that binding succeeds and the error section is registered as a contained binding.